In the match detail screen for matches not yet played, the field holding the callback that runs after a reminder is saved or deleted is called `dataManager`. The name suggests a data layer, not a notification that reminders changed, so readers misjudge what it does. It should be renamed to describe its purpose, with behaviour left exactly as it is.

In `MatchDetailNotPlayedActivity` the `VoidCallback` field `dataManager` is set in the creation code to an anonymous callback whose `onComplete` builds an `Intent`, so the match lists can redraw their reminder state. `removeAlarm` and `saveReminder` each send their HTTP request through `HttpClient` and then call `dataManager.onComplete()` straight away, without waiting for a response. Nothing in the class manages data. The field is only a "reminders changed" hook, and the name hides that.

I am renaming the field to `remindersChanged`. I also want to fix the Javadoc on `removeAlarm` and `saveReminder`, which names the field and says the callback fires right after the request is issued. That wording stays accurate, so only the identifier in it changes. Wrapping the field or adding a method would be more than a rename needs. The field is private, so other classes cannot refer to it, and a text search inside this file is enough. No behaviour changes, so existing tests on saving and deleting reminders should pass untouched, and no new test is needed. It is worth making sure the project still compiles after the rename.